The info listener in the BGM media player behaviour takes its two integer arguments under the generic names arg1 and arg2. Anyone reading the long chain of info-code checks has to remember which argument is the info code and which is the extra detail, and the sibling behaviours (normal, reticle, thumbnail) use different meaningless names of their own. The listener arguments should carry names that match what the platform passes: the info code and its extra value. Logging, dispatch and notifications must stay exactly as they are.

Right now the BGM behaviour's anonymous OnInfoListener declares onInfo with the parameters mp, arg1 and arg2. It logs "Info : " followed by arg1, " / " and arg2 at debug level, then runs a long if/else-if chain that compares arg1 against constants from MediaPlayerCompat and MediaPlayer. A few branches do real work. Unsupported audio sends "error_msg_unsupported_audio_codec" through VideoController. Unsupported video and no-video both send "error_msg_unsupported_video_codec". Render start sends the state change "bgm_render_start". Unsupported subtitle sends "error_msg_subtitle_not_supported". The other branches only log, and the tickplay code is ignored outright. The second argument is only ever logged.

Nothing here is broken at runtime. The problem is that arg1 and arg2 say nothing. The platform documents these two integers as the kind of info (what) and an extra code (extra). With generic names, a reader has to look up the interface to see that the chain switches on the info type and that arg2 carries the detail. The other behaviours have the same problem. Normal and reticle also use arg1/arg2, and the thumbnail behaviour uses i and i1 in both its info and error listeners. So I'll rename to what and extra across all of them for one consistent vocabulary.

I'm keeping this a pure rename. The reticle and thumbnail listeners use a switch, and the code almost invites turning the BGM chain into one too. But that would reorder and restructure the dispatch. I'm also not sure that every MediaPlayerCompat value is a compile-time constant that can legally appear as a case label; that would need a check first. The order of the chain could also matter if a compat code ever shares a value with a platform code, because the first matching branch wins. A rename keeps the branch order and every comparison exactly as they are, so the behaviour cannot drift.

Some details must survive untouched. The debug log prefix in this class is "Info : ", while normal and reticle use "onInfo : ". I'll leave that difference alone rather than sneak in a log-text change. The odd split of L and .e( across two lines in some branches stays as it is. Parameter names in an anonymous class's override don't affect method resolution, so the listener still overrides onInfo correctly. The boolean this method returns after the chain isn't touched.

In the thumbnail error listener, the same rename runs through the fallback logic. processError is first called on the primary code and, if that yields MEDIA_ERROR_UNKNOWN_ERROR, called again on the extra code. Both calls need the renamed variable that matches their current argument, otherwise the fallback would quietly look at the wrong value. The same applies to the L.e calls inside the reticle and thumbnail switch statements, which now print what. Every reference in each method body has to move together, or the compiler will flag the leftovers, which is a useful net.

A test here should pin down that nothing observable changed. Feeding onInfo each handled code should still produce the same VideoController calls: the audio-codec and video-codec error keys, the subtitle error key and "bgm_render_start". An unhandled code should produce none of these calls. For the thumbnail error path, a primary code that resolves to unknown should still fall back to processing the extra code.